The runnables and background tasks used by FriendMessageHandleActivity_ need to run the base-class behaviour of sendFinishRequest and handleResponse. Calling the public methods on the activity goes through the overriding versions, which probably dispatch the work again instead of running it. Named runnable and task classes need a way to run the base logic directly, so that pulling that work out of anonymous classes keeps the current behaviour.

FriendMessageHandleActivity_ overrides sendFinishRequest and handleResponse and probably hands the real work to a background executor or the UI thread; the context ends in a schedule call with a 0L delay. An anonymous inner class can reach the base body with a qualified super call. A named runnable or task, probably a static nested class, cannot. If it calls activity.sendFinishRequest, it hits the override again and reschedules instead of running the base logic.

I'll add private instance helpers that call super.sendFinishRequest(refuId) and super.handleResponse(response). Package-level static entry points take the activity explicitly and forward to them, so the helpers stay private. The same pattern goes into the other activities and fragments that have this problem. Arguments pass through unchanged, including a null refuId. The runnable and task classes still need to call these entry points. A test should check that each runnable runs the base method exactly once and schedules nothing new.